The generated binding classes for our list screens point at several different package names for the recycler item binding, the adapter binder and the layout managers. Examples are collectionadapter, collection, bindingadapter, layoutmanager and recyclerview. None of these match the library the app actually uses. The order list screen and its siblings need to resolve against the real binding-collection-adapter library and the recycler helpers so the project compiles and the lists bind as before.

Today the order list binding declares its item binding as collectionadapter.ItemBinding. It sets the layout manager through layoutmanager.RecyclerViewBindings with layoutmanager.LayoutManagers.defaultLayoutManager(). It attaches the adapter via collectionadapter.RecyclerBindingAdapter.setAdapter. The sibling bindings use other invented packages for the item binding and the adapter binder, and some for the layout helpers too, and one of them also reads fields with unclear single-letter names (v, u, t, s) instead of emptyVisible, itemBinding, orderList and toolbarViewModel. The cause is simply that these references don't line up with the libraries on the classpath. The fix is to point everything at me.tatarka.bindingcollectionadapter2 for ItemBinding and BindingRecyclerViewAdapters.setAdapter, and at the recycler package for RecyclerViewBindings and LayoutManagers. defaultLayoutManager() becomes linear(), which appears to be the linear layout the old call meant.

I'm keeping the dirty-flag logic and the argument order of setAdapter exactly as it is. The layout manager is still set only under 0x20, and the adapter still rebinds under 0x34 with the list and item binding passed together. Only the types and entry points change, not the rebinding behaviour. The same rename has to happen across every Impl that uses these helpers, including ones not in front of me, so I still need to search the project for leftover collection or recyclerview references. A test should check that each screen compiles, gets a LinearLayoutManager (or a two-column grid where intended), and shows the list items after a view-model update.